When a datum import replaces a record that already exists, a failure to delete the old metadata is only logged. The item then gets imported next to the duplicate. For mosaic datasets the delete also targets the wrong table. A failed replace should fail the item, and mosaic duplicates should actually be removed.

Right now deleteMetaData builds its delete statement against datumDataset's table. It runs it with targetWorkspace.excuteSql, then calls fileDataService.deleteFileData. Any exception is caught, logged and swallowed, so the caller still believes the old record is gone and carries on importing. For mosaic imports the duplicate query reads the mosaic catalog table. The delete, though, goes to datumDataset's table, so the duplicate row may be left in place. I'll pick the table the same way the duplicate query does: when mosaicDataset is non-null, use mosaicDataset.getCatalog().getName(), and otherwise keep datumDataset.getName().

For failures I'll keep the log line and rethrow as a RuntimeException that carries the message and the cause. I'm not returning a boolean, because a failed delete should end this item, and every caller would have to remember to check a flag. I still need to look at the callers, to confirm the exception lands in the per-item failure handling and not the whole task's. A test should cover both paths. A mosaic replacement should remove the row from the catalog table. A failing SQL or file-data delete should make the item fail and leave no second record.